ReportParser still calls small helpers with opaque names like cm2.k, k31.h, yn2.B and rn2.g0 for plain string work: building an error message, checking equality, testing a prefix, trimming. A reader cannot tell what these calls do without chasing them down. They should become ordinary, recognizable calls, so the parser is easy to read and maintain, with no change in what it does.

Today the date-parsing catch block builds its message through cm2.k from three pieces: "Unreadable date \"", the raw value and "\" in the report.". It wraps the DateTimeParseException as the cause. stripPrefix uses k31.h to decide whether the line equals the bare prefix, in which case it returns "". It uses yn2.B(line, prefix + " ", false) to test for the prefix followed by a space, and rn2.g0 to trim the remainder. From the call shapes these probably mean concat, equality, a case-sensitive startsWith and trim. I want to replace them with plain string concatenation and the standard Kotlin runtime calls Intrinsics.areEqual, StringsKt.startsWith and StringsKt.trim, which other classes in the project are moving to as well. I am not writing my own helpers, because the Kotlin stdlib keeps the null-safe equality and the exact trim semantics.

The message text and the cause must stay byte-for-byte the same. The ignoreCase argument stays false. The substring still starts at prefix.length() + 1. Tests should pin these down. An exact-prefix line returns "". A line like "Vehicle:  X " returns "X". A line without the prefix returns null. A bad date throws IllegalArgumentException with the same message and the original cause. The new imports are needed, and whether the old helper classes are still used elsewhere needs a look.